The Google sign-in buttons in onboarding, the login screen and the login bottom sheet do nothing when tapped. Today a login only happens if something else hands over an email, display name and ID token. Tapping "login with Google" should start Google sign-in and then log the user in with that account. During onboarding, a user whose account already has a username should not be asked for one again. Without this, users cannot sign in from these screens, and returning users get an extra step they do not need.

OnBoardingViewModel has a login(email, displayName, idToken) method. It sets viewState to LOADING, calls the data manager, and on success sets SUCCESS and fires stepDone. Nothing in the view model starts a Google sign-in, so the onboarding login fragment's button has no action to call. On success the view model also ignores the returned user. The container then always moves to the next page, which is the username input page, even when the account already has a username.

I plan to add a signInWithGoogle method. It calls GoogleSignIn.signIn with a callback that passes the account's email, display name and ID token into the existing login. A failure's message goes to the message LiveData that the fragments already observe. LoginViewModel gets the same method, so the two flows behave the same. In the login subscriber I record whether the returned user's username is empty, in a plain public usernameRequired boolean. The container fragment reads that flag synchronously when stepDone fires, so it can skip the username page. A plain field is enough for that, and I don't need LiveData.

The order matters: the flag has to be set before stepDone.setValue(true), or the container reads a stale value. I use TextUtils.isEmpty so that both null and empty usernames count as missing. The fragments need click listeners wired to the new method. A test should check three things. A user with an empty or null username leaves usernameRequired true. A user with a username leaves it false. A sign-in failure puts its message into message and does not change viewState.